Several Robolectric test classes carry their own copies of the same helpers. Two classes each have a private routine that goes through the splash screen into the home screen, keeps it as a controller, and waits for the energy-bar conversion. Two others each have their own recursive search for a view by its shown text, and the copies already differ: one skips views that are not visible and the other does not. These helpers should live once in the shared test host so every test gets the same behaviour, and new tests can launch home or click by text without copying code again.

Today TestHost.start() builds SplashScreenActivity, waits until it has started the next activity, and hands it to follow(), which builds and resumes that activity and returns it as a plain Activity. Tests that need the home screen as an ActivityController, so they can leave it and come back, cannot use this. So EntryFromWinningsTest and RefundActivityTest each repeat the splash step, build HomeActivity from the next intent, call idleFor(3000), and wait for the "bars_to_cash_converted" flag in TinyDB.

I'll split the splash part into a private splash() that returns the splash activity once peekNextStartedActivity() is non-null. start() then becomes follow(splash()). A public startHome() takes the intent with getNextStartedActivity(), builds HomeActivity with setup(), idles, waits on the flag, and returns the controller. I'm keeping start() as it is rather than making it return a controller, because its current callers want an Activity. The wait on the flag still holds in RefundActivityTest's case where the flag is set to true before launch: the wait ends at once.

For text lookup, DeepLinkHandlerActivityTest has clickText plus a find that ignores visibility. UserProfileActivityTest has a find that returns null for views that are not VISIBLE. The shared version will check visibility, since "the shown view" is what these tests mean; hidden copies of a label should not be clicked. It compares with contentEquals on the CharSequence, so there is no toString() on each view. viewWithText wraps the search from the decor view, and clickText climbs parents until one has click listeners. If no view matches, clickText still fails on a null view, which is fine for a test.

The callers must change to TestHost.startHome(), TestHost.clickText and TestHost.viewWithText, and their unused imports and local helpers go away. TestHost needs imports for ActivityController and HomeActivity. It probably also needs View, ViewGroup and TextView, which it likely already has for texts(); I need to check. The existing tests are the check: refund, winnings, deep-link and profile flows should pass unchanged. The deep-link click in particular must still find its target now that hidden views are skipped.